The image cache helper calls its utility and image-loading libraries through short, meaningless names such as v.b, c0.t and b_2.a(...).a(). No one can tell what reports the cache size or clears the disk cache. Make it read clearly and call the libraries' real, documented entry points, so that the cache-size display and the clear-cache action stay easy to maintain.

Right now ImageCacheUtils imports d.b.a.d.c0, d.b.a.d.v and d.d.a.b_2. getDiskCacheSize passes the path of the "image_manager_disk_cache" folder under the cache dir to c0.t. getCacheSize turns that byte count into a unit-scaled double through v.b. The clear routine, running on a background thread, calls b_2.a(context).a(). From how they are used, these are probably the utilcode file-length and byte-to-memory-size helpers and Glide's get(...).clearDiskCache(). Other classes in the project are already moving to com.blankj.utilcode.util and the real library imports, so I switch this file the same way and do not write my own directory walk.

The behaviour has to stay the same. The folder name still has to match what Glide writes to. clearDiskCache must still run off the main thread, so the Thread wrapper stays. Before this builds I need to confirm that FileUtils.getLength accepts a path string and that ConvertUtils.byte2MemorySize takes (long, int). A test should check that the reported size drops to zero after the cache is cleared.